Result-data subclasses name their request in three different ways: some set a `key`, others set a `tagName` or a `pageName`. They also call the base helper for reading XML attributes `readAttributes`. The naming should be made consistent across every result class so the shared base behaves the same for all of them and is easier to maintain.

Right now StoreListResult's constructor stores its request identifier in `this.key`. It calls `readAttributes(p)` for the info tag and for each store tag. Other subclasses put the same kind of value into `tagName` (UserLoginResultData, ResetPwdResultData, UserDetailResultData) or `pageName` (ViolationCarData). I'm settling on one field, `action`, and one helper name, `parseAttributes`, across the base classes. This has to be a sweep over every subclass, because a partial rename leaves some classes writing a field the base no longer reads. That means BaseResultData and CachedResultData need their declarations updated too, and those still need a look.

StoreListResult only needs the assignment changed and both call sites renamed. The parse logic itself stays as it is: a failed info map returns false, and a store tag before the list is created still fails the parse. Tests should confirm that the constructor's key ends up as the action the base uses for requests or caching. They should also confirm that info and store attributes still parse into StoreModel entries exactly as before.